The badge adapter still relies on cryptic leftovers that no longer match the rest of the code. It imports TasksRepository from the old storage package, reads and writes the job's result holder through a field named element, and picks each row's model through the holder's unexplained c() call. Neighbouring adapters are moving to the readable RecyclerView API and to the current package and field names, and this one must follow so that it still compiles and a reader can see which position is used to bind each row.

Right now the BadgeAdapter constructor creates an ObjectRef and seeds its element field with an empty ArrayList. It passes the ref to AddAllBadgesJob, runs the job through BillingCoordinator.runBlocking, and then casts whatever element holds into badgeList. In onBindViewHolder, both the BadgeItemHolder branch and the MainBadgeHolder branch call the holder's c() to index badgeList, not the position argument. The checkNotNull message already says holder.adapterPosition, which makes the intent plain. TasksRepository comes from storage, and that package is probably being moved to repository along with other files.

I keep the behaviour and only switch to the readable names. c() becomes getBindingAdapterPosition(), which is the holder-relative position the message text implies. I don't switch to the position parameter, because that would quietly change which index is used. The ref field element becomes value, and the import moves to repository.TasksRepository. One thing I still need to check is the holder type. A sibling adapter moves from ObjectRef to a ValueHolder class, while this file keeps ObjectRef. So I should confirm that ObjectRef in app.reflection actually exposes value, or else switch this file to the same type. I should also confirm that AddAllBadgesJob writes to that same field, or the adapter will just keep the empty list it seeded.

Edge case: getBindingAdapterPosition() can return NO_POSITION (-1) while a holder is detached or pending. The old call most likely had the same exposure, so nothing changes there. A test should bind both holder types and check that each row shows the badge at its index. It should also check that the list filled by the job, not the empty seed, ends up as badgeList.